The settings menu binding does not line up with the androidx data binding library. It overrides and calls the library through short, unclear method names, refers to its container view through another library's resource class, and cannot be driven by generic binding code: nothing lets a caller set its view model by variable id or invalidate it wholesale. Its click handler also hard-codes which button maps to which settings action and calls an unclear helper to notify the listener. The binding should compile and behave as a normal data binding against the standard API and the app's own ids, with click routing owned by the view model.

Today the menu binding overrides `f()`, `h()` and `n(...)`, schedules work with `q()`, raises a property change with `super.d(1)`, and takes its binding component as `l.k.e`. It builds its view array with `ViewDataBinding.m(bindingComponent, root, 17, VIEWS_WITH_IDS)`. The meaning of these names is unclear, and they do not match the androidx `ViewDataBinding` contract. The class therefore cannot be checked against the real library. The container id is also read from `com.karumi.dexter.R` rather than the app's own `R`, which ties layout lookup to an unrelated dependency.

My plan is to map each call onto its library counterpart. `f` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `q` becomes `requestRebind` and `d(1)` becomes `notifyPropertyChanged(1)`. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings` with the same 17 slots and a null includes argument, since this layout has no includes. The dirty-flag scheme stays the same. Bit 1 marks a new view model, bit 2 marks the initial bind, and `executeBindings` handles both through the mask 3. The Javadoc should name the new method instead of `f()`.

The library also expects `invalidateAll` and `setVariable`, and the class has neither. `invalidateAll` should do what the constructor does: set `dirtyFlags` to 2 under the lock, then call `requestRebind`. `setVariable` should accept id 1, the same id passed to `notifyPropertyChanged`, cast the value to `SettingsViewModel`, forward it to the setter and return true. Any other id returns false. I am also renaming `setMenuState` to `setViewModel`. It carries `@Override`, so `PermissionBindingBase` has to declare the new name, and that base class still needs a look. The sibling bindings for permissions, the language dialog and the service-menu dialog get the same treatment, so the naming should stay consistent across them.

For the click handler, I could keep the switch and just replace the unclear `k0` call. However, the mapping from button to action is view-model policy: back sends BACK, kiosk sends SETTINGS, logout sends LOGOUT, printer sends PRINTER, and anything else is ignored. Keeping it in a generated-style binding means every layout that reuses the view model would have to repeat it. Delegating to `model.onClick(view)` puts that policy in one place. `SettingsViewModel` probably needs that method added to carry over exactly the cases the switch has now, including kiosk sending SETTINGS rather than a kiosk-named action and unknown views returning silently. I will keep a short comment in the handler that records that mapping.

There are some edge cases. `Objects.requireNonNull(model)` stays, so a click before a view model is set still fails fast. `setVariable` with the right id but the wrong type will throw on the cast, which matches the usual binding behaviour. The lock around `dirtyFlags` has to stay on every read and write so that a flag set during `executeBindings` is not lost.

Tests should check the following:
- `setVariable(1, vm)` returns true and makes `hasPendingBindings` true.
- Any other id returns false and changes nothing.
- `invalidateAll` after a completed bind makes `hasPendingBindings` true again.
- Clicking each of the four actions delivers BACK, SETTINGS, LOGOUT and PRINTER respectively.
- A click from an unrelated view reaches no listener.
- Inflating the layout finds the container at slot 6 under the app's own id.